The document renderer is still written against the older view and model interfaces. In paged mode with retries it sizes pages from the view's viewport. Its cleanup and setup also call comments and changes model methods that are no longer the shared way of binding and releasing a document. Bring the renderer in line with the current view API so page sizing and model lifecycle match the other callers.

Today, when settings.getMaxRetries() is at least 1, the renderer builds view2Bounds from view.getViewport() width and height, scaled and rounded. When setSize is true it uses the laid-out rectangle height, then calls setPageSize and setBounds with the viewport width. The viewport probably no longer represents the intended page box. Other code, such as the exceeding-content check, now reads the layout context's getDefaultBounds() for page width. So I am switching the width, and the height in the non-setSize branch, to view.getDefaultBounds(). The setSize path still takes its height from getRectangle(). The maxRetries < 1 path through pageRectangle stays as it is.

For model lifecycle, the JavaScript toolkit now binds comments with applyDocument and changes with setDocument. I'll mirror that when setting up the view. On release in the finally block, I'll call clearDocument on both models instead of release() and clear(). That keeps the dispose order with clearAllSheets last. I should check that clearDocument on the changes model does everything release() did, so nothing lingers between renders. A test should cover two things. First, a multi-retry paged render with setSize true should produce pages whose width matches the default bounds. Second, after rendering, both models should hold no document.